The telecabin and sledge mini app's landing screen no longer builds against the rest of the app. It still expects an older navigation-args class, an older refresh call on its view model, an older base-fragment contract, and toolbar title and typeface APIs that the current libraries and shared base classes do not offer. Because of that, home's telecabin entry cannot open the landing screen. Fix the landing screen so it compiles and works again. It should reload its data on every resume and show its toolbar title and font as before. An end-to-end ticket purchase started from home should then be able to run.

Right now the landing fragment imports its arguments from `args.MainArgs`. That class is probably no longer generated; Safe Args now emits `FragmentMainNamakAbroudArgs` in the fragment's own package. I can import that class under the alias `MainArgs`, so the `navArgs` usage needs no other edits. In `onResume` the fragment calls `mainViewModel.refresh()`, but the view model's reload entry point is now `retryRequest()`. The comment says the reload is meant to run on every resume, and I keep that. The base class asks for `getViewModelBase()` rather than `viewModelBase()`, so the override has to follow that name.

The toolbar setup assigns `collapsedTitleTypeface` and `expandedTitleTypeface` as Kotlin properties on `CollapsingToolbarLayout`. With the Material version in use these probably only work through the setter methods, so I call `setCollapsedTitleTypeface` and `setExpandedTitleTypeface`, both with the same `toolbar_font`. `onResume` also calls `setToolbarTitle(title, isToolbar, isShowTitle)`, which `FragmentBase` probably no longer provides with that signature; that needs a check. Rather than widen the shared base class for one caller, I add a small private helper in this fragment. When `isToolbar` is true it sets `binding.toolbar.title`, and it toggles `setDisplayShowTitleEnabled` on the support action bar. I use a safe cast to `AppCompatActivity` so a host without an action bar does nothing instead of crashing.

The telecabin fragment has the same kind of drift, and the new menu and ticket adapters call into `ViewModelMainNamakAbroud`. Their handlers, `onMenuItemClicked` and `onTicketClicked`, still need a look. The Robolectric job test should pin down the full path: home's telecabin entry opens this landing, tickets for a line are bought for two people, paid from the wallet, and then appear in the list.